The app keeps the signed-in user's state in more than one session class, and the copies do not agree. Login stores the bill-service list in one of them, but the bill payment screen reads another. As a result, the bill payment screen finds its cache empty and asks the server for the service list again, even though login has just received it. The payee dashboard also reads its list from its own copy.

All screens should share one session state, so that the bill services and payees loaded once are the ones every screen sees.

Today BillPaymentsActivity imports core.UserSession. It treats UserSession.billServiceEntity as its cache. When that object, its billServices list, or the list's contents are missing, it builds a request and sends it. The reply arrives in onServerResponse under code 11, which fills the cache and calls buildIconList. LoginFragment parses the same login JSON into a BillServiceEntity, but it writes the result to common.UserSession.billServices, which is a different class and a different field name. So the cache the bill screen checks is probably never filled by login, and the round trip happens on every first visit.

The payee code has the same split: it reads UserSession.payeeList from the core class. SavingOnlineNewActivity reads the account list from common.UserSession.accountListModel. I could copy values between the classes or add aliases, but that keeps several sources of truth that can drift again. Instead I am merging everything into a single static session class in package o, with one name per field. The names are billService for the bill services, payees for the payee list and accountList for the account list. Every reader and writer has to move to it: this activity, LoginFragment (including its SessionHolder import and the user field on SessionHolder), SavingOnlineNewActivity, and probably more screens. IconListView also comes from package o now, so this file's import changes with it.

The empty-cache rule stays the same: null entity, null list or size zero still triggers the request. If the login JSON lacks the billProviderLst key, billServices stays null and the screen still fetches the list itself. One thing in the payee code needs its own look. It checks that the local payees list is non-empty, but it then indexes the session list with get(0). I am not changing that here.

A test should check two things. First, after a login response is parsed, opening bill payments builds the grid without sending a request. Second, with an empty cache, a code 11 reply fills the shared session field.